In the BPEL_BIN process setup, the single InitiationInfo entry for the PerformCommand operation is built into a throwaway local variable and then copied into the array. Store it directly in its array slot so the setup code is simpler to read, with no change in behavior.

The initialization code constructs an InitiationInfo for PerformCommand on partner link DeviceManagerNES. It passes two qualified names from C0 (the meanings of their names are unclear). It assigns the result to a local named info and then writes info into initiationInfos[0]. The local has no other use. The nearby comment says the array size of 1 must match the number of entries filled here. A temporary variable suggests that more is done with the object, and it isn't, so it adds noise next to that invariant.

I will assign the new InitiationInfo straight into initiationInfos[0]. The constructor arguments and their order stay exactly the same, and the array is still filled at index 0 only, so the size-1 invariant still holds. I don't see a reason to restructure further, for example with an array initializer, because that would change how the array is declared elsewhere in the class, and that part still needs a look. No other code depends on the local. An existing test that starts an instance via PerformCommand should still pass without modification.